The Qibla screen can crash when it looks up the street address for the user's location. It crashes when the geocoder finds no match, when the lookup fails because of a network or service error, or when it returns nothing at all. The lookup also blocks the main thread. The address should be fetched in the background and skipped quietly when it is unavailable.

Right now `getFromLocation` runs inside `viewModelScope.launch` on that scope's dispatcher, `Dispatchers.Main.immediate`, which is the main thread. It is a blocking call that may go out to a backend, so it can freeze the UI. The result is read with `first()`, and the existing comment already admits this throws `NoSuchElementException` when the list is empty. The call can also throw `IOException` when the network or geocoding service is unavailable, and the list it returns is nullable. Any of these cases crashes the screen over an address that is only informational.

I'll move the `Geocoder` construction and the lookup into `withContext(Dispatchers.IO)`. I'll use `?.firstOrNull()` and catch `IOException` so each failure ends up as null. `addressData` is updated only when an address comes back, so the last good value stays. I'm not catching everything, because `IllegalArgumentException` for bad coordinates would point to a real bug. Tests should cover an empty list, a null list and an `IOException`, and check that `addressData` keeps its previous value and nothing crashes.